The `showKeyboard` helper in `KeyboardUtils` names its EditText parameter `pw`. That reads as if the method only works with password fields, but it is a general helper for any text field. The parameter should have a neutral name so callers and readers are not misled. Behaviour must stay the same.

Right now `showKeyboard(Context ctx, EditText pw)` makes the view focusable, calls `bumpFieldG()`, makes it focusable in touch mode, calls `bumpFieldG()` again, requests focus, and then asks the `InputMethodManager` to show the soft input for it. Nothing in that sequence is specific to passwords. The javadoc above it also speaks of "the view" in general terms. The name `pw` is simply a misleading leftover. I'm renaming it to `field` because it describes any EditText and matches the doc's generic wording.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller has to change. I'm keeping the order of the focus calls and the two `bumpFieldG()` calls exactly as they are; what `bumpFieldG` does is unclear, and I'm not going to touch it here. No new test is needed beyond the existing ones still compiling and passing. If anything, a check that `showKeyboard` still leaves the field focused would confirm behaviour is unchanged.